The tile-drawing class is hard to read because its fields and one method have misleading names. The TileMap reference is called `game`, the backdrop image is called `shadowImage`, the RegionUpdater is `cursor`, the tile sprite is `layout`, and the "full frame covers the cell" flag is `done`. A local flag is just `flag`, and `isOnScreen` actually tests whether a 2x2 block contains a solid tile. I want these names to say what each thing is, so the drawing and backdrop logic can be followed without tracing every use. Behaviour must not change.

ScreenRenderer takes a TileMap in its constructor and caches several of its members in fields. It stores the map in `game`. It copies `backdropImage` into `shadowImage`, `regionUpdater` into `cursor` and `tileRenderer` into `layout`, and keeps `camera` as `viewport`. The names disagree with the values they hold. When I read `shadowImage` in the backdrop-drawing code, I wonder if there is a separate shadow layer, but it is the backdrop. `cursor.offsetX` makes the split offsets look like a pointer position, yet they come from the region updater. `layout.offsetsX`, `widths` and `transparent` are per-frame sprite data, so `layout` misleads too. The plan is to name each field after what it holds: `tileMap`, `backdropImage`, `regionUpdater` and `tiles`. `viewport` already reads fine, so I leave it alone.

The booleans are worse. The `done` field is set in two places. In `enqueueCell` it is set when a queued frame is a full 32x32. In `drawSprite` it is set when cell flag bit 13 is clear and the whole cell is queued. Either way it means the cell is covered, so `drawSprite` skips the remaining layers and flushes at the end. I'll call it `covered`. Inside `drawSprite`, the local `flag` starts true and is cleared the first time a layer goes invisible. That is when `flushQueue` and `renderAll` run. So `flag` really means a repaint is still pending. Renaming it to `repaintPending` makes the final condition readable: `visible && repaintPending || covered`. I'll rewrite the comment above the first use to match, keeping its meaning.

`isOnScreen(int tile, int stride)` returns true when any of the four tiles at `tile`, `tile+1`, `tile+stride` and `tile+stride+1` passes `isSolidTile`. Nothing in it concerns the screen. Its doc comment already says "True when any tile of the 2x2 block ... is solid", so `hasSolidTile` fits. This is the one rename that can reach beyond this class. The method is package-private, so other classes in the package may call it. I still need to search the project for callers of `isOnScreen` and update them. Field renames carry the same risk if any sibling class reads `game`, `layout`, `cursor`, `shadowImage` or `done` directly, so those need the same search.

I considered leaving the fields alone and only adding comments, but the comments in `renderBackdrop` already had to spell out `cursor.offsetX` to explain the split. The names are what confuses readers. I also thought about dropping the cached fields and reading `tileMap.tileRenderer` and similar at each use. That changes more than the readability goal needs. The caching stays exactly as it is, and only the names change.

This must be a pure rename. Every expression keeps its operators, operand order and constants. That includes the 32-based mirroring in `clipAndDraw` and `enqueueCell`, the `>> 13` and `>> 14` flag extraction, the `& 0xfff` masks, and the four-piece clipped backdrop draws. `setIndex` still calls `drawBackground` with the map's graphics. The `drawSprite` control flow must stay the same, including flushing once before the first painted layer. The only comment edits are the rewrapped backdrop split comment and the repaint-flag comment.

No new behaviour needs tests. The main check is that the project compiles after the callers are updated. If rendering tests or screenshot comparisons exist, they should give identical output before and after. A direct check worth keeping is that `hasSolidTile` returns true when only the `tile + stride + 1` corner is solid, and false when none of the four is.